The article text view has a flag that says whether it uses the paged, multi-column layout, and the flag is named as if it meant "content has finished loading." That misleads anyone reading the fling, touch, text-size and refresh code. The flag's name and comments should say what it actually means. Behaviour must stay exactly the same.

The `loaded` field on ArticleTextWebView does not track loading. In HtmlBuildTask it is set to true only when the content width in dp is over 640, the issue is not reversed, and ScreenUtils.screenSize is over 3. After that it picks the column threshold, the `iPad` JS variable, overflow-y hiding, body padding and the `art-t2` class. Elsewhere it gates page flings in onFling, the delayed message 1 in TouchGestureListener, and whether updateTextSizes and refresh rebuild the HTML through bind. The comment in updateTextSizes repeats the same mistake with "when already loaded."

I am renaming the field to `paged` everywhere: the view, TouchGestureListener and HtmlBuildTask. I am also rewording the updateTextSizes comment to talk about the paged layout. I am leaving the field volatile and not changing any conditions. This is a pure rename, so any leftover reference to the old name would break the compile, and I should search for it. A test should confirm that the paged decision, fling paging and text-size rebuilding behave exactly as before on wide and narrow screens.